When the company has the stock module, the navigation drawer lists "Part pickup" and "My van" under the part operations section. Tapping "My van" should open the My van screen. Today it probably does not, so users cannot reach their van stock from the drawer. The row should launch the My van activity like the other drawer entries.

ResourceHelper builds the part operations group only when the stock module is enabled. Its second child is labelled with R.string.menu_section_myvan. The drawer's click handling probably dispatches on the row's label. If it compares against R.string.myvan, the two strings do not match, so the tap falls through and nothing starts. I could add another branch in the click handler that also accepts the section-title string. That would leave two strings meaning the same entry and invite the same drift again. It is simpler to build the child row with R.string.myvan, the string the handler probably already recognises. I still need to check whether menu_section_myvan is used anywhere else, for example as a section header, before deciding whether it stays.

A test should pin the whole path down. It seeds a CLIENTMODULES "modules" document with the Stock type id set to "true" so the group appears. It then calls loadMenuItems on the NavigationDrawerFragment, opens the drawer, finds the row labelled "My van" and taps it. It asserts that the next started activity is MyVanActivity. The activity may launch only after the drawer closes, so the test polls with Screens.waitFor for up to 3000 ms instead of checking immediately.